The video playback screen and its neighbours are hard to maintain because shared static state carries names that say nothing about its job. Some names even point at the wrong feature: a "studio" launch flag is called `VALUE`, the big native ad's flags look like interstitial and app-open flags, and a pending delete index is called an ad index. The code also has dead calls, redundant casts, magic numbers and throwaway locals. I want names that say what each piece of state means and the noise gone. The rate dialog, ad loading, sharing, playback and delete flows must all behave exactly as they do now.

At present `onCreate` decides whether to show the rate dialog. The check is that `Main_Activity.VALUE`, the stored rate preference and `AdManager.adsInitialized` are all false, and then a counter in "mypref1" is read. `VideoAdapter`'s play click sets `VALUE` to true, so it means "opened from the studio list". `adsInitialized` gates rating, not ads. The native ad logic has a similar problem. It guards on `appOpenReady` and `interstitialLoading`, tracks an in-flight request with `nativeRequesting`, and caches into `nativeAd1`. All four belong only to the big native ad in `adContainer`. Anyone reading the ad code would look for interstitial or app-open behaviour that does not happen here. `sizeRatio` holds a rating default of 3.5. `AdManager.lastAdIndex` holds the row waiting for a MediaStore delete confirmation.

So I am renaming them for their role. The flags become `openedFromStudio`, `ratedThisSession`, `bigNativeLoaded`, `bigNativeRequested`, `bigNativeRequestPending` and `bigNativeAd`, plus `lastRating` and `pendingDeletePosition`. I considered leaving the fields alone and adding clarifying comments, since the file already has long comments about the flag interplay. But comments do not follow the fields into other classes, and the misleading names would stay wherever the fields are used. I am also updating the existing comments to the new names so the retry and click-reset explanations stay accurate.

The cleanup has to stay behaviour-neutral, so I am checking each replacement for equivalence. `Context.MODE_PRIVATE` is 0. `Build.VERSION_CODES.R` is 30. `RESULT_OK` is -1. `screenHeight` is an int, so dropping the `(int)` cast around `screenHeight / 5` leaves the same integer division. `exception.toString()` and `adError.getMessage()` discard their results. The `findViewById` casts are redundant with the generic signature. Inlining `Clock.DEFAULT`, the listener locals and the share `Handler` changes nothing. Renaming `timeoutMs` to `sdkInt` is only for honesty, because it always held the SDK level. `Context` needs to be imported in this file if it is not already.

Edge cases to keep intact: the backup ad unit is still retried only once, through `usingFallbackAd`. After a second failure, `bigNativeRequested` and the pending flag still stay true; the next `onCreate` resets `bigNativeRequested`, but not the pending flag. A click still clears the cache and re-requests only when no request is pending. In the list activity, the delete result must still remove the row once and then reset the index to -1.

These are static fields on shared classes, so every reference has to move together. That means `AdManager`'s declarations, `Main_Activity`, `VideoAdapter`, `DeleteClickListener`, `VideoListActivity`, and probably the rating listener that writes `lastRating` and sets the rated-this-session flag. That last one still needs a look. Any other screen that touches the old `AdManager` names also needs checking, because a missed rename is a compile error rather than a silent bug, which is reassuring. While in the adapter I am also dropping a no-op `indexOf` call and an empty static `HashMap` initializer. `returningFromPlay` becomes `playLaunchPending`, which is what it signals.

For tests, `StudioTest`'s rate-dialog case has to set `openedFromStudio` instead of `VALUE`. It should keep proving that the dialog appears at the documented counter threshold when the guards are clear. It is also worth pinning down that a true studio flag or rated flag suppresses the dialog and leaves the counter alone. The delete path should be checked too: after a `RESULT_OK` result the row at `pendingDeletePosition` is removed and the index resets to -1.